The local names in `getCategory` in the US ETF holdings adapter are hard to read. The list of query results is called `maybeSearchData`, the filter array is misspelled as `columuns`, and the selected quote is `pickStock`. Anyone reading the method has to guess what each one holds. Please rename them so each name says plainly what it holds. Lookup behaviour must stay exactly as it is: the same filters in the same order, and the same match rule and return values.

`getCategory` builds one list by calling `appendStocks` once for each of three setcode filter strings, in a fixed order. It then scans that list for the first non-null quote whose `code` equals the keyword and whose `setCode` equals `market`. It returns that quote's `category`, or -1 if nothing matches or the list is empty. The comments already warn that all three filters fill one shared list capped at MAX_ITEMS, so early filters can crowd out later ones. The names work against that reading. `columuns` is a misspelling and holds WHERE-style filters, not columns. `maybeSearchData` and `pickStock` are vague. I'm renaming them to `candidates`, `filters` and `matchedStock`. I'm leaving the loop variable `column` alone for now. Renaming it would be consistent, but keeping the change small is the goal, and it's only used for one line.

This is purely local renaming inside one method, so no callers or other files change. I'm deliberately not touching the logic. That covers the redundant null check on a freshly constructed list, the filter order, the shared-cap behaviour the comments describe, and the `sq.code.equals(keyword)` call, which would throw if a quote's `code` were null. Fixing any of those would change behaviour and belongs in a separate change. A test should pin down current results: the first exact match by code and setCode returns its category, a list with no match returns -1, and an empty result returns -1.